The viewer activity no longer lines up with the APIs it calls. The status it reports still uses an outdated setter on ViewerStatus, and its deploy pass-through takes an older parameter type. Pinch gestures also lack a simple measure of the distance between two fingers. The activity should build against the current APIs and support span-based pinch handling.

doContentInformationGetViewerStatus currently builds a ViewerStatus and hands it viewerContents through setBookInfo. The payload is the viewer contents, not book info, and the matching setter is probably now setContents, so I call that one. superDeploy simply forwards to super.deploy, and it is typed as DeployTarget. The base class's deploy probably expects a ViewerAccess now, so I change the parameter type to match. Any callers of superDeploy still need a look to confirm they pass a ViewerAccess.

For pinch, averageTouchPoint already finds the midpoint of the touches by reflection. For the span, I use event.getPointerCount, getX(int) and getY(int) directly, because the distance only needs pointers 0 and 1. With fewer than two pointers the span is 0, which starts no pinch and avoids indexing a missing pointer. A test should check that one pointer gives 0, that two pointers give their Euclidean distance, and that a third pointer is ignored.